The "my files" screen's drawer has a date-range filter, but nothing checks that picking a start and end day actually narrows the list to files that arrived on those days. The tests cover the drawer's reset and confirm buttons, so a regression in the date filter would pass unnoticed. What is wanted is coverage for this case. Choosing today as both start and end should leave only files whose arrival date is today: an older file disappears and a file that arrived today stays.

The existing tests in MyFileTest open "我的文件" as a user, slide the drawer with slideDrawer, and use tv_reset and tv_sure. The date fields tv_start and tv_end, and the date picker's tv_date_confirm, are never exercised. Filtering by arrival date needs a file whose arrival falls on a known day. The seeded documents probably carry fixed past dates, so I can't rely on any of them landing on "today."

So I add a reading step to d10 at test time. Its CREATE_TIME and WS_TIME are today at 08:00:00, formatted yyyy-MM-dd with Locale.CHINA. Its user is u3, and I log in as 13800000003, which is probably u3. The step goes into the document's STEPS list via computeIfAbsent, with a row built by backend.Store.row, so it works whether or not d10 already has steps. That needs the unchecked cast. This seems better than adding a permanently "today" fixture, which the other tests would see too.

In the test I wait for D10, which is the title of d10, then open the drawer. I confirm the picker twice, assuming it defaults to the current date, and assert that tv_start reads today. Otherwise a wrong default would make the rest meaningless. After tv_sure I wait until D9 is gone, since the filter probably applies asynchronously. Then every screen line starting with "tv_date: " must begin with today, and D10 must still be present. Together these show that the filter keeps matches and drops the rest, rather than only hiding D9. Edge case: if the test runs across midnight, "today" could shift between seeding and picking. That is unlikely enough to accept.